The prayer-time widget updater no longer builds against the shared helpers. The widget utilities have moved from the app.widgets package to app.widget. The preference store's context accessor and the crash reporter's reporting call have both been renamed. Update the widget code to match so widgets keep updating and failures are still reported.

PrayerTimeWidgetUpdater does three things against the old names. It imports WidgetUtils from app.widgets. It builds its themed context through preferenceStore.getContext(ctx), fetched via the Hilt PreferencesSource entry point. When updateAppWidget throws, it logs with Timber and calls CrashReporter.report. Those names have been renamed elsewhere, so I'm switching the import to app.widget.WidgetUtils, the context call to wrapContext(ctx), and the catch block to CrashReporter.recordException(e). The behaviour stays the same: the exception is still caught, logged and not rethrown.

The same renames reach the other updaters. SmallWidget, HorizontalIconsWidget and DhikrWidgetUpdater now call WidgetUtils members directly rather than through Instance, so WidgetUtils is probably an object now. I should grep for any remaining getContext, report or app.widgets references. A test should check that a failing updateAppWidget still goes to the crash reporter and that the wrapped context is the one the updater uses.